Every city-based job test repeats the same setup and teardown: launch the game harness, assert that the city loads, and close it afterwards. Several of them also carry their own copies of reflection helpers and "tap the middle of this widget" arithmetic. That is duplicated boilerplate, and it drifts from file to file. The city tests should declare their harness once, with nothing repeated in each class.

Right now CityJobTest keeps a private GameHarness field. A @Before method calls new GameHarness().launch(), asserts game.enterCity(), and an @After method calls game.close(). ItemsJobTest, EconomyJobTest and ReplayJobTest hold almost identical copies, though ItemsJobTest's assertion message reads only "the city loads". tapWidget in this class reads a field by reflection, casts it to Widget and taps its centre by hand. tapOption does the same centre arithmetic for an NPC dialog option, and ReplayJobTest has its own generic field helper.

The cause is that the harness offers no lifecycle hook and no widget-level tap, so each test reimplements them. I want GameHarness to act as a JUnit rule built by a static factory, GameHarness.inCity(), that launches the game, enters the city and closes it. Then each test just declares a @Rule field. I prefer a rule over a shared abstract base class because the runner and @Config stay on each test and no inheritance is forced on them. I'll also add game.tap(Widget), which taps the centre, and a static generic GameHarness.field, so tapWidget becomes one line and tapOption loses its centre arithmetic. The other job tests change to the same form at the same time. The enterCity failure still has to fail the test before the body runs, so the rule's before step should keep that assertion. The existing tests should pass unchanged in behaviour, which is what confirms the refactor.